The withdrawal key screen test only checks that the key shown is 16 characters long. It does not check how the screen is laid out, and it does not check whether the copy icon works. If the layout regresses, or the copy action stops working, the test still passes. I want the test to confirm that the key and its copy icon sit together in the card below the title bar, with the notice text below the card. It should also confirm that tapping the copy icon puts the exact key text on the clipboard.

Today the test opens the withdrawal key screen from the mine tab and asserts only that the text in tv_wm_key has length 16. Nothing checks where the card, the key, the copy icon or the notice are placed. Nothing exercises img_copy_btn. A broken layout or a dead copy handler would go unnoticed.

I compare positions in window coordinates, using a small helper that builds a Rect from getLocationInWindow plus the view's width and height. Each view's own getLeft and getTop are relative to its parent, and these views probably sit in different parents, so those values could not be compared directly. Before measuring, I call AppDriver.show on the activity, which probably makes sure layout has run so the sizes are real. The checks are these. The top of sr_wm_layout is at or below the bottom of ct_wm_bar. The card contains both the key text and the copy icon. The copy icon starts at or right of the text's right edge, and their vertical centers differ by less than the text height, which allows for small alignment differences. The top of tv_wm_key_time is at or below the bottom of the card. I put the rectangles in the containment assertion's message so a failure is easy to diagnose.

For the copy behaviour, I touch img_copy_btn and read the primary clip from the activity's ClipboardManager. I assert that the first item's text equals the displayed key. If nothing is copied, getPrimaryClip returns null and the test fails with an exception rather than a clear message. That is acceptable, but worth knowing. The new imports are ClipboardManager, Context and Rect.